Collection streams throughout the code are opened through the `j$.util.Collection$_EL.stream` helper when they could simply call `stream()` on the collection. The code should use plain `Collection.stream()` so it reads like ordinary Java and depends less on the `j$` backport package.

In this controller, the media picker path builds `files` by passing `controller.getSegments()` to `Collection$_EL.stream`, then mapping with `ViewFunction(10)` and collecting with `arle.a`. That static helper only opens a stream over the collection, so calling `getSegments().stream()` directly should behave the same. The map, the collector and the cast to `arnr` stay exactly as they are. Once this call is rewritten, the `Collection$_EL` import has no other user here and can be dropped. The `java.util.Optional` and `ArrayList` imports remain.

I am doing this as a sweep across files rather than wrapping the helper behind a local utility, because a direct `stream()` call is the plain idiom. The same rewrite applies to `LiveStreamEventLogger`, `RecompositionEventConsumer`, `FlowController` and the others. I still need to check that `getSegments()` returns a `java.util.Collection`, so that `stream()` compiles. A test should confirm that `files` holds the same mapped entries in the same order as before.